The media notification screen does not compile against the AndroidX fragment and ViewPager library. Its pager adapter uses short, unclear class and method names that the library does not offer, and when an update arrives the screen calls a refresh method on its fragment that probably does not exist. The screen should build with the standard AndroidX API and redraw its actions whenever the notification changes.

Right now `MediaNotificationActivity` declares `FragmentsAdapter` as extending `androidx.fragment.app.l`. Its constructor takes an `androidx.fragment.app.h`, and it overrides `o(int)` and `c()`. The pager is created with `new FragmentsAdapter(q())`. None of these names match the public AndroidX API, so the code probably fails to compile. The intent is plain, though: a `FragmentPagerAdapter` built from a `FragmentManager`, `getItem` returning `fragments[position]`, and `getCount` returning `fragments.length`. The manager comes from `getSupportFragmentManager()`. I am keeping the same array-backed, one-page design rather than reworking the pager. The update branch calls `mNotificationMediaFragment.refreshNotification()`, which probably is not a method on `NotificationMediaFragment`. `buildActionList()` looks like the method that rebuilds what the fragment shows, so I will call that, still behind the existing null check.

The same broken adapter and page-listener names (`ViewPager.j` with `a`/`b`/`c`) appear in `NavigationActivity` and `NotificationAlertActivity`, so I will rename those to match. `FragmentPagerAdapter` has a single-argument constructor that is deprecated in newer AndroidX. I am keeping it so behaviour does not change. A test should check that the pager shows the media fragment as its only page, and that an update for an existing notification rebuilds the action list rather than closing the screen.